SetPayPasswdAgainPresenterImpl and several other presenters write their RxJava chains with unclear short names such as io.a.j_2 and single-letter operator calls, not the library's public API. The code is hard to read and maintain, and probably won't compile against the real RxJava 2. It should use the proper reactive types and operator names.

In this presenter, the flatMap step that calls doSetPayPasswordApiCall once connectivity is confirmed is declared as a Function from Boolean to io.a.j_2<ApiResponse>. Its apply method also returns that type. The operator names around it already read normally: flatMap, subscribeOn(Schedulers.io()), showLoadingDialog. So here only the fully qualified return type is wrong. It should be io.reactivex.Observable<ApiResponse>, which is what the downstream data manager call probably returns. I keep the fully qualified form rather than adding an import, because the file evidently already references it that way.

The same cleanup is needed elsewhere. In FeedPresenterImpl, CancelPresenterImpl and ViewDemandPresenter, the .a/.b calls become add, doOnNext, filter, flatMap, subscribeOn, observeOn and subscribe. The io.a types become io.reactivex Consumer, CompositeDisposable and Observable, and Schedulers.b() becomes Schedulers.io(). None of this should change behaviour. The main check is that every presenter compiles against RxJava 2 and that the existing flows still show loading, results and errors as before.